When the fake vanilla shapeless procedure runs, the .zs file it writes can end up with a different name from the one the player typed, which is also the one stored in their capability. The script file name on disk should match the entered name.

Right now the procedure reads the entered text into _setval and stores it in the player-variables capability, then syncs it to the client. The file path, however, is built from the local scriptname, and in this branch nothing assigns the entered text to scriptname. The existing comment even says the name comes from the local variable and not from the stored capability value. So the created file in the scripts folder under the game directory can carry whatever scriptname held before, probably an empty or stale value, instead of the typed name.

My fix is to assign _setval to scriptname right after reading the text, so the file name and the stored value share one source. I could instead read the value back out of the capability, but the capability may be absent, and then nothing is stored, so the local variable is the more reliable source. I also need to update the comment to say the two values now match. A test should enter a name, run the procedure, and check that scripts/<name>.zs exists, including when the capability is missing.